On newer Android versions, when the Bluetooth connect permission is missing, the main measuring screen asks for the old install-time Bluetooth permission. That is not the runtime permission the platform checks, so the user is never shown a grant prompt and cannot connect to the clamp. The screen should ask for the Bluetooth connect and scan permissions wherever it finds them missing, and should not leave the service bound after a refusal. The tests should also cover a clamp with no battery service and opening a new connection after the Bluetooth service has been lost.

`MeasureViewFragment` asks for `Manifest.permission.BLUETOOTH` with request code 100 in several places: the connection button branch, the branch that opens the device scanner, the new-connection menu item, and the handler for a scanned device that checks permission before connecting. On recent Android, `BLUETOOTH` is granted at install time and has no runtime prompt. The permission that really gates connecting is `BLUETOOTH_CONNECT`, and scanning needs `BLUETOOTH_SCAN`. So the request either does nothing or returns at once, and the user stays locked out with no way to fix it from inside the app.

The fix is to request `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` together in each of those places. I want every call site to send the same array so the request is identical wherever the user hits it. Another option is to pick the array by SDK level, but every site already asks for one fixed array. Sending the runtime pair everywhere is the smallest change that makes the prompt work. Whether older devices still need the legacy permission declared is a manifest question I should check on its own.

The existing test in `BluetoothClampTest` denies `BLUETOOTH_CONNECT`, taps the connection button and expects `{BLUETOOTH}`, which encodes the bug. I am reworking it to follow the path a user actually takes. First enable the adapter through the shadow and tap the connection button so the `DeviceScannerDialogFragment` appears. Let the `FakeClamp` advertise, then deny `BLUETOOTH_CONNECT`, and only then tap the first row of the list. The test then checks that the last requested permissions are exactly connect and scan, and that `isServiceBounded()` on `MyClampApplication` is false, so a refused connect does not leave the service bound. Tapping the connection button again must produce the same pair, which covers the button path as well as the row path.

I also want coverage for two fragile paths. In the first, the service disconnects under the fragment: I call `onServiceDisconnected` on the app's bound connection and then pick the new-connection menu item. The menu branch unbinds and shows the scanner, so the test should find the app unbound and the scanner dialog present. In the second, a clamp with no battery service (`clamp.batteryService = false`) should still show the RMS reading as "12.30 A". After a pause and resume, plus `Ui.wait(3)`, the take-measure button should still be enabled. I need to check whether these two pass against the current fragment or need production work somewhere else.

The resume case needs lifecycle control, so setUp keeps the `ActivityController<MainActivity>` instead of throwing it away after `setup()`, and reads the activity from it. `PhotoMeasuresTest` gets the same field, because it now destroys the activity to check that the location listener is removed. That goes with `onDestroy` calling `locationManager.removeUpdates(locationListener)`.

While I am in the fragment, the photo save path leaks its stream if the write throws. After a failed write it also carries on to the preview with a broken file. I will use try-with-resources and return from both catch blocks so a failed save stops there.